The generated Hilt base class for StepTwoFragment no longer builds. It refers to packages and helpers that are not the Hilt, AndroidX ViewBinding or ViewModel runtime classes the project depends on. Its generics also no longer match BaseFragment, which now takes a view binding type and a BaseViewModel type. As a result the fragment cannot compile, and its injection, context wrapping and default ViewModel factory are not wired to the real Hilt runtime. It should build against the real libraries and match BaseFragment's type parameters. Attach, injection and ViewModel lookup must behave as the class comment already describes.

Today Hilt_StepTwoFragment extends BaseFragment<VB> and implements a raw GeneratedComponentManager from a package simply called components. Its wrapper type, HiltContextWrapper, and its component manager, ComponentManager, come from app.lifecycle. The fix flag comes from app.fragment.compat, and the ViewModel factory comes from a viewmodels package. The attach check calls w0_2.a from com.android.billingclient.api, and I can't tell why the code goes through that name. None of these is the Hilt runtime the rest of the app uses. BaseFragment also now takes both a binding type and a BaseViewModel type, so this class's signature cannot compile against it.

The fix is to point every piece at the real library. ViewBinding comes from androidx.viewbinding. The component manager becomes FragmentComponentManager, and the interface becomes GeneratedComponentManager<Object>. The precondition becomes dagger.hilt.internal.Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory. I'll add a VM extends BaseViewModel parameter and forward it to BaseFragment<VB, VM>. I could instead keep local look-alike helpers and only fix the generics. That would leave this class diverging from what Hilt's processor emits for every other fragment, and it would keep behaviour I can't vouch for. So I'll use the library types directly.

The wrapper needs care. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so the contextWrapper field widens to android.content.ContextWrapper. I'll also reword the class comment so it no longer names HiltContextWrapper. onGetLayoutInflater keeps building a fresh wrapper on every call and cloning the inflater into it, now through createContextWrapper. initContextWrapper still builds the wrapper only when contextWrapper is null and reads the flag at that same moment.

The flag itself has a polarity problem. The field is named disableGetContextFix, but the current code fills it from isGetContextFixEnabled. That stores "enabled" into a field that means "disabled". The library call I want is isFragmentGetContextFixDisabled, which matches the field's meaning. Whatever getContext does with disableGetContextFix after detach then reads the right way round. I should check that getContext's branch on this field still expresses the intended behaviour once the value is no longer inverted.

The onAttach(Activity) guard keeps its condition and message. It passes when no wrapper exists yet or when FragmentComponentManager.findActivity on the wrapper returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy, double-checked creation of componentManager under componentManagerLock stays as it is, with the field volatile and only the type swapped. The same rewrite applies to the sibling base classes for SelectStyleFragment, SelectSkinTypeFragment and SelectEditPersonFragment. It probably applies to other Hilt_ fragment bases too. Each concrete subclass, StepTwoFragment included, must now supply a ViewModel type argument, and those need a look.

A test should attach StepTwoFragment to a host activity. It should confirm that getContext returns the wrapper built at first attach and that injection through StepTwoInjector runs exactly once across both onAttach overloads. It should also check that getDefaultViewModelProviderFactory resolves a Hilt-provided ViewModel. A second case should attach with a different activity while a wrapper already exists and expect the state check to fail with that message. A third should pin the flag polarity: disableGetContextFix must be true only when the library reports the fix as disabled.